In the user profile, topics from different levels often share a title. The exercise and vocabulary lists key each topic's child rows by title, so such topics collapse into one entry, and expanding either shows the later topic's data. Each topic should show its own details. Separately, the exercise tab's sort dialog shows the vocabulary list's sort options; it should show the exercise list's own options.

Right now UserProfileExFrag fills listDataChild with each CatDetails' title as the key, and ProfileExpandableListAdapter looks children up by the group's title in getChild and getChildrenCount. The comments admit it: two topics with the same title share one list and the later one wins. Lessons of different levels do repeat titles, so this is a real collision. UserProfileVocabFrag and VocabExpFragListAdapter do the same with VocabCatDetails. Keying by tag fixes it, assuming tags are unique per topic; that still needs a check. I could key by position instead, but the adapters' lookups and comments are built around a per-group key, and tag keeps the map meaningful. The fill side and both lookups must switch together, or get will return null and getChildrenCount will throw.

The exercise sort dialog reads R.array.user_voc_list_sort. Since sortType doubles as the checked index, it should read R.array.user_ex_list_sort, whose entries must match codes 0, 1, 2. That array probably has to be added or checked in resources. A test should build two topics with the same title and different tags and assert each group returns its own child.